The private cache map classes in the accommodation-information and drawable caches declare type parameters named after real types (String, a misspelled AccommdationInformation, Drawable). These shadow the real classes and make the key and value types misleading. The caches should read plainly as String-keyed maps of their real value types, with eviction behaving as it does today.

Right now CacheLinkedHashMap is declared as an inner class with its own type parameters, String and AccommdationInformation. Inside the class, String therefore names a type variable, not java.lang.String. So the LinkedHashMap it extends and the Map.Entry in removeEldestEntry are keyed by that variable. The second parameter is misspelled, so it does not shadow AccommodationInformation and only adds noise. The constructor then instantiates it with explicit type arguments, and only that makes the types line up by accident. DrawableCache has the same pattern, and there both String and Drawable are shadowed. This probably triggers hiding warnings and is easy to misread.

I'll drop the type parameters so each inner class is a concrete, non-generic subclass of LinkedHashMap with the real types. The instantiation then becomes a plain new CacheLinkedHashMap(). I prefer this to renaming the parameters to K and V, because nothing ever needs these caches to be generic. The removeEldestEntry logic stays as it is. While I'm here I'll fix nearby typos: accomodations, tumbnailImageView, and retrieveLastMinuteItelList. The method rename has to match its declaration in LastMinuteItemHelper and any other callers, which still need a look. A test should check that get and put work with java.lang.String keys and that eviction still drops the eldest entry.